Buying anything in the cash shop on the set screen shows the same confirmation overlay, whether diamonds were turned into gold or into an item. The player cannot tell what they just got. Each product should confirm with its own message.

Today every purchase on the CASH tab raises the overlay for MessageCode.CASH_BUY. The existing test only checks that this overlay appears and that gold, coinMoney and bonusCount2 change, so identical text for every product goes unnoticed. The cause is probably that the overlay is drawn from the message code alone, with nothing about which cell was bought. I plan to keep the single CASH_BUY code, so the existing overlayShown checks stay valid, and carry the chosen product into the drawing so the text names it. Adding one message code per product would multiply codes and break those checks. The drawing code in GameView and the purchase handler still need a look to see where the product can be passed along.

The test has to pin down what the player actually sees. I'll copy the middle of GameView.backgroundBitmap2, where the overlay writes its message, right after the first purchase. Then I'll assert that the region differs after buying cell 2. That means inlining the diamondsToGold() helper in this test so the bitmap can be taken before overlayShown. Comparing with sameAs keeps the test from depending on exact wording.